The plain-text request body converter depends on opaque library aliases such as f_2, u_2 and c0_2 with short method names, so it is hard to tell what it does or how it ties into Retrofit and OkHttp. It should use the real Retrofit and OkHttp types and method names so the code is readable and maintainable, with the same behaviour.

Today PlainTextConverter implements f_2 and overrides b. For any value it builds a body from String.valueOf(obj) using the text/plain; charset=UTF-8 media type, so null is sent as "null". The media type is created once in the static block through u_2.a_2.a, after touching u_2.f. None of these names say what they are. The same cleanup is underway in the logging and idempotence code, where xd aliases become okhttp3.MediaType, Request and RequestBody and the Retrofit response wrapper becomes Response. This class should follow that pattern.

I plan to swap in retrofit2.Converter, okhttp3.RequestBody and okhttp3.MediaType, rename b to convert, and build the body with RequestBody.create and the media type with MediaType.get. I keep the Companion getClass call, the text/plain; charset=UTF-8 string and the String.valueOf handling exactly as they are, so nothing observable changes. I still need to check that whatever registers INSTANCE as a converter compiles against Converter.convert. A test should confirm that a null input yields a "null" body and that the content type is text/plain with UTF-8.